The rounded-bar drawing in AudioLevelPainter builds its corner radius from a terse, unclear helper, Q0.a_2.g. The same pattern is repeated across many draw routines. Corner-radius packing should go through one clearly named shared helper, so draw code reads plainly and stays consistent everywhere it is used.

Today each level bar is drawn with d0.d_2.W, and the corner radius passed in is Q0.a_2.g(F / 2.0f, F / 2.0f). That makes each bar fully rounded: the radius is half the bar width F, used for both axes. The name Q0.a_2.g says nothing about what it does. Its result is just the two floats packed into a long. Other draw routines use the same call, among them the radar share-card pill, the event bars, the keyboard switch track, the rotary icon and the spinner panel path. So I route all of them through app.notes.compose.ComposeHelpers.packFloats rather than patching just this painter.

The helper must pack the values in the same order and bit layout as before. If it does not, corners come out wrong or swapped. The x and y radii here are equal, but other call sites may differ. The bar color ramp, position and size arguments stay untouched. A test should check that packFloats(a, b) gives the same long as the old call for equal and unequal pairs, negative values and zero.